The feedback screen's code names its title bar and back button after an "about" page: the fields are `about_tile` (apparently a misspelling) and `abou68_back`. They actually hold the `fl_feedback_tibar` and `fl_feedback_fanhui` views. Anyone reading or maintaining this class is misled about which screen it belongs to. The field names should match the views they refer to. Behaviour must stay exactly the same.

In `FL_feedbackActivity`, `init()` looks up `R.id.fl_feedback_tibar` into a `LinearLayout` field called `about_tile`, and `R.id.fl_feedback_fanhui` into an `ImageView` called `abou68_back`. The back image gets the activity as its click listener. Later, `initSystemBar()` pads the title bar by the status bar height when the SDK is KitKat or newer. The names probably came over from an about screen and no longer describe anything here. I'll rename both fields to their layout ids, `fl_feedback_tibar` and `fl_feedback_fanhui`, so the field and the view id read the same.

This is a pure rename. The uses I have to update are the two `findViewById` assignments, the `setOnClickListener` call and the `setPadding` call. `onClick` in this class may compare against the back view, so I still need to search the rest of the file for the old names. I'm leaving `commit` alone even though it binds `R.id.about68_sure`. Renaming that id would touch the layout XML and go beyond this cleanup. A compile is the main check. A quick manual test should confirm that the title bar still gets its top padding on KitKat and newer and that tapping back still reaches the click handler. The same naming tidy-up is happening in the chat search screen, where `robotUrl` becomes `searchUrl`.